Anything that watches the color mode setting, "oplus_customize_color_mode", through ColorModeSettings.colorModeUri never hears about changes. The value lives in the Global settings table, where colorModeSetting reads and writes it, but the notification Uri is taken from the Secure table. So a color mode change is stored correctly and never reported, and screens that depend on it stay stale. The Uri should point at the table the value is actually in, so observers fire on every change. The class should also use the standard Kotlin runtime property-reference types and the settings API's current package, consistent with the related classes.

ColorModeSettings builds four property references in a fixed order in $$delegatedProperties, then sets INSTANCE. It then builds colorModeUri from Settings.Secure.getUriFor("oplus_customize_color_mode") and passes it to Intrinsics.checkNotNullExpressionValue. colorModeSetting keeps that key in the Global table, so a change to it notifies the Global Uri, never the Secure one. Any observer registered on colorModeUri is therefore listening on a Uri that nothing ever notifies. The class doc says as much by describing the Uri as coming from the Secure table.

There are two ways to close the gap: move the delegate to the Secure table, or build the Uri from the Global table. Moving the delegate changes where the value is stored. Values already written to Global would be lost, and any other code that reads that key from Global would have to change too. Taking the Uri from Settings.Global keeps storage as it is and only fixes what observers subscribe to. I'll also rewrite the class doc so it names the Global table and says that colorModeSetting reads and writes there.

Alongside this I'm moving the class onto the plain Kotlin runtime types. The array becomes KProperty<Object>[]. The three read-only entries become PropertyReference1Impl and colorCustomizeSwitchFlag becomes MutablePropertyReference1Impl. Intrinsics comes from kotlin.jvm.internal. The Objects.requireNonNull(Reflection.factory) call has no counterpart there, so it goes, and SettingsApi is imported from settings. The order of the four references must stay exactly as it is, because the delegates look up their property by index. The null check on getUriFor stays, so colorModeUri is still guaranteed non-null once the class has loaded. The other users change with this. VisionCorrectionManager, which used to observe a key, now registers on ColorModeSettings.colorModeUri, so its observer only starts firing once this Uri is correct. Other uses of colorModeUri probably need a look to confirm none of them expected the Secure table.

A test should check that colorModeUri equals Settings.Global.getUriFor("oplus_customize_color_mode") and not the Secure equivalent. It should also check that writing a new value through colorModeSetting triggers an observer registered on colorModeUri. Finally, it should check that $$delegatedProperties still holds four entries in the same order, with only the last one mutable.